The item collection screen always puts the filter action in the options menu, next to search and cart. Some screens that reuse it, such as collections shown inside another host's tabs, should not offer filtering from there, but today they have no clean way to hide just that one action. Screens built on it need to be able to opt out of the filter menu item. Everything else about the menu, and the default screen, should stay as it is.

Right now the menu setup in ItemCollectionFragment calls UIHelper.showMenuItem for menu_search, then menu_filter, then showMenuItemWithBadge for menu_cart, all without conditions. The fragment already has a small overridable boolean method just above onSaveInstanceState that returns true. A second hook of the same shape, a protected allowsFilter() that returns true by default, fits that pattern. Wrapping only the menu_filter call in it lets a subclass such as the pane variant used by the new shop tabs turn the item off. Overriding the whole menu method in the subclass would also work, but it would copy the search and cart logic and let the two drift apart.

The default has to stay true so that plain ItemCollectionFragment behaves exactly as before. onActivityResult still hands the filter request code to FilterPresenter.applyFilterResult. When the menu item is hidden that path probably just never fires, and I leave it as it is. The filter request constant is now referenced as FilterPresenter.filterRequestCode, so that reference has to follow. The completion listener type is now named IncrementalStoreClient$CompletionListener. That name is unusual and I'm not sure why it has that form, but the import and the loadItems signature must use it. loadItems also has to keep matching the abstract loadItems in ShopCollectionView's host interface, which takes the same type.

A test should check two things. By default the filter item appears along with search and cart. When a subclass returns false, the filter item is absent and search and cart still appear. It would also help to confirm that an activity result with the filter request code is still routed to FilterPresenter regardless of the hook.